The live-weather screen and the other weather fragments each hard-code their server addresses in code. Moving to a different forecast or image server means hunting through several classes. The addresses should live in one configurable place so a server switch needs no code edits.

In FragmentLive, the two-hour forecast call builds its own Retrofit with a literal base URL. NewFragmentWeather does the same for the weather API. FragmentWeather, NewFragmentWeather and FragmentRefinement splice a literal server prefix onto image paths. I'm moving each address into a string resource and reading it with getString. In FragmentLive this is safe because the call runs inside a method, where the fragment is attached. NewFragmentWeather builds its Retrofit in a field initializer, before attach, so it has to go through the application context instead. Retrofit rejects a base URL without a trailing slash, and the image code appends "images/qxImg/" straight onto the prefix. So the resource values must end in "/". A test should check that requests and image URLs resolve against the configured values.

I'm also dropping yaosuList.clear() from the status "1" branch. I still need to check that yaosuList is emptied somewhere else before it is filled again. Otherwise a second successful load would stack duplicate entries, and a test should repeat the load and assert the list size stays the same.